In the tracking timeline list, the connecting line beside each event is sized to the event title's height. When a row is recycled and bound to an event with a different title, the line keeps the previous title's length and ends up too long or too short. The line should always match the title currently shown.

Right now the bind code reads `tv_tacking_title.getHeight()`. Only when that is 0, which happens before the first layout, does it add an `OnPreDrawListener` to size the line once layout has run. A recycled row already has a nonzero height, though, and that height belongs to the old text. Setting new text requests a layout but does not change `getHeight()` until the next pass, so the code takes the old value as correct and sizes the line from it.

I could always defer through the pre-draw listener, but that adds a listener and a frame delay even when the height is already current. Checking `isLayoutRequested()` alongside the zero test catches exactly the stale case and leaves the direct path for rows whose layout is current. The listener body presumably removes itself and reads the fresh height, and I should confirm it does. A test should rebind one holder from a one-line title to a multi-line title and check that the line height follows the new title.